When a user clicks a menu in the main editor frame, menus that the editor opened itself and any JavaDoc popup that is showing stay open and clutter the screen. Opening a menu bar menu should close them first. The default main window is also too narrow for its content and should open wider.

At startup EditApp builds the main frame around the editor panel `jol` and keeps it in `jolantheFrame`. Nothing there ties menu bar activity to the editor's own menu state. The global menu handling in `jol.global` and the popup from `JDocPopupper` therefore keep their state when the user reaches for a menu bar item. I want a single hook that runs `jol.global.resetMenu()` and `JDocPopupper.HideJDoc()` together. `JWMenuBar` probably should not depend on the editor directly, so I will give it a static `GlobalReset` Runnable. EditApp sets it right after the frame is created, which is when `jol` exists. `JWMenuBar` still needs the field added and needs to call it, null-guarded, when a menu opens. That part still needs a look. The Runnable captures `jol`, so `jol` has to be final or effectively final.

The fallback size applies only when the restored width is under 200. In that case I widen the frame from 360 to 440 and keep 20, 20 and the height of 560. A test should check that opening a menu calls the hook once and that nothing fails while the hook is unset.